The new-conversations chat event handler still implements the old untyped one-argument callback: it accepts `Any?`, casts it, and returns a dummy value. Related code is moving to plain Kotlin function types. The handler should do the same, taking a chat item and returning nothing, so that wrong argument types are caught at compile time rather than at runtime.

Today `ChatEventHandler` implements `Callback1`, so `invoke` takes `Any?` and returns `Unit` explicitly. For kind 0 it casts the value to `ChatItem`, calls `getContact()` on it when it is a `ContactMessageItem`, and reads `id`. For kind 1 it casts to `PinnedKey` and passes `getKey()` to `onContactInteraction`. Any other kind stops the feature. I will make the class a `(ChatItem) -> Unit`, so `invoke` takes `ChatItem` and the explicit return goes away. In kind 0 the safe cast to `ContactMessageItem` can then work on the parameter directly.

In step with the rest of the code, the contact now comes from the `contact` property, its id from `getId()`, and the key from the `key` property. `NewConversationsFeature` and the controller use `getId()` on contacts in the same way. Kind 1 still casts the `ChatItem` to `PinnedKey`. I still need to check how `PinnedKey` relates to `ChatItem` and how callers register this handler. Tests should cover three cases: kind 0 with a contact message that has an id, a non-contact item, and the stop path.